The side menu of the main screen only offers FunnyOrDie, Search, Browser, Downloads and Files. The app already has a PIN lock flow and can hide the download folder from the gallery, but a user has no way to reach these options from the menu. The menu needs a "Settings" entry, placed after the existing items, that opens the settings screen inside the main screen. From there the user can turn the passcode on or off and hide downloads. Today these features are unreachable in normal use.

MenuActivity builds its ResideMenu in code. It creates a ResideMenuItem for each destination, points each item's click listener at the activity, and adds them on the left side. The comment there says that order of addition is display order. onClick then compares the clicked view with each field and calls changeFragment with the matching fragment. When the branch chain ends, it closes the menu. No item leads to the settings fragment. The passcode and hide-folder controls exist, but no menu item opens them.

The fix follows the existing pattern. I add an itemSettings field next to the others. I build it with the title "Settings" and give it R.drawable.ic_launcher as the icon for now, since no settings drawable seems to exist; that needs a check. I register the same click listener and add it last, so it appears below Files. In onClick I add a branch that calls changeFragment(new SettingsFragment()). I could put settings in its own activity, but the passcode and hide options probably live in SettingsFragment already. Keeping it inside main_fragment matches how every other item behaves. I leave currentFrag alone in the new branch. What currentFrag drives still needs a look before I decide whether settings should change it.

Tests should open MenuActivity and find the menu item by its visible title text. Then they click its parent and assert that main_fragment holds a SettingsFragment. On top of that they should drive the real flows: set a PIN through Setpassword twice, and check that the splash then leads to PasswordActivity. A wrong PIN should show "Wrong Passcode", and the right one should go on to MenuActivity. Tapping the password row again should turn the PIN off. Hiding should rename My_Download to .My_Download, and Files should still list the clip. The splash-waiting helper moves into a shared Screens class so SplashActivityTest can reuse it.